The home screen no longer builds against the current shared-state layout. The filter, list-holder, selection and counter state, along with helpers like setPeriod, setSelectedCard and setViewMode, now live inside CardStore rather than in the old top-level and cardstore locations, and the home fragment still points at the old ones. It should compile again and behave as before. In particular, tapping a card must still snapshot the cards currently shown, so the detail screen keeps that list after the grid's contents change.

The home fragment imports CardFilterState and CardListHolder from the root package. It imports DeckState, resetState, setPeriod, setSelectedCard and setViewMode from a cardstore package. Those declarations now sit under CardStore, so every one of these references has to be updated. In the card click handler, the fragment calls setSelectedCard(card), stores a copy of the adapter's displayed items with CardFilterState.setFilteredCards, and then opens the card detail. That snapshot matters because the comment says the detail screen has to keep the list even after the adapter changes.

I want the body of the fragment to stay as close to untouched as possible, so I fix this at the import level. DeckState becomes an alias for CardStore.SelectionState, and resetState becomes an alias for CardStore.CounterState.reset, so existing call sites keep their names. The other option is to rename every use to the new nested names. That touches far more of the fragment and gains nothing, because the semantics are the same. The deck fragment is getting the same kind of import move to CardStore.CardFilterState, CounterState and SelectionState, so the two screens stay consistent. For the click snapshot I read displayedItems from the adapters package instead of calling getDisplayedItems(), which matches how the deck fragment reads it. I still need to check that this property really resolves on this fragment's adapter type and returns the same list as before.

The ArrayList copy stays, so the stored list is still a fresh copy rather than a live view. A test should start the main activity with a few stored cards, tap a card on the home grid, and check two things: that CardFilterState holds exactly the names that were displayed, and that the list stays unchanged after the grid's contents are replaced.